In MediaDetailActivity, the field that holds the current play address is named `errorTag`. The name is misleading. It does carry the "noneSite" marker when an episode has no site. But it also holds `event.url` on the -4, -6/-7 and success paths, and the projection callback and the backend tests read it as the URL being played. Readers take it for an error code. The field should get a name that says what it holds, with the same behaviour everywhere it is read or written.

Today `errorTag` is a public-read, private-set string on MediaDetailActivity. It is cleared to "" at the start of event handling. The no-site branch sets it to "noneSite", and the comment there says that value marks the state before the empty view replaces the loading view 20 ms later. The -4 branch and the -6/-7 branch set it to `event.url`, and so does the path that contains the 20L delayed post. Outside the activity, ProjectionDeviceCallback passes it to `ProjectionManager.playOnDevice` as the address to cast. BackendTest's `playing` compares it with `backend.baseUrl() + video`, and DetailScreenTest checks it against the device's `playingUrl`. In practice it is the current play URL, with one sentinel mixed in.

I am renaming it to `playUrl` and keeping the semantics unchanged, including the "noneSite" sentinel and the private setter. The sentinel could be split into its own flag. But the comment and the empty-view timing depend on it, and other code that compares against "noneSite" probably needs a look before anything is separated out. A pure rename keeps the change mechanical. I will update the comment that names the field so it stays accurate.

Because the field is read from other classes, every reference has to move in the same step. That means the projection callback, the two test files, and anything else in the project that searches for `errorTag` should be checked too. The existing tests already pin down the behaviour that matters: `playing` waits for `playUrl` to equal the fetched video's URL while `started` is true, and the cast test expects the device's `playingUrl` to equal `playUrl`. Both should pass unchanged apart from the name.